Across the fragment code, calls into CommonUtils pass getActivity() through a redundant (Context) cast, for example the onEvent tracking calls and the enter/exit animation lookups. The casts add noise and imports that nothing needs. The goal is cleaner call sites that behave exactly as before. Event names, arguments and transitions must not change.

In this fragment, saving the profile overrides the pending transition and then calls trackFinish("save") and onEvent "Finish_birth_done". navigateToMainIfNeeded starts an activity, overrides its transition with getStartEnterAnim/getStartExitAnim, and then finishes. trackFinish guards against a null activity before logging "Finish_birth". The two onEvent calls and the getStartEnterAnim lookup wrap getActivity() in a (Context) cast. The cast is redundant: getActivity() returns an Activity, which is already a Context. The same calls elsewhere, such as getExitAnim(getActivity()), already pass it bare. Removing the cast does not change which overload is chosen, unless CommonUtils has overloads that would become ambiguous, and I should check that once.

I only drop the casts and keep the null check in trackFinish and every argument. The same cleanup runs through the sibling fragments. Where Context is no longer used in a file, its import goes. Here I still need to confirm that nothing else in the file uses Context before I remove that import. No behavioural test is needed. A successful compile, with the same event strings still logged, is enough.